The rate report's export data source is named as if it belonged to the transition report, even though it wraps an XdRateReport. The misleading name makes the reports code confusing to read and maintain. It should be renamed to match the report it actually serves.

Currently RateReportRenderingSettings.getExportDataSource casts the report to XdRateReport and wraps it in an inner class called TransitionReportDataSource. That class extends ReportExportDataSource<XdRateReport> and holds RateReportDataJson, so it is about rate reports from top to bottom. The Transition name is simply wrong and suggests a link to some other report type. I'm renaming it to RateReportDataSource and updating the one construction site in getExportDataSource. No behaviour changes: the cast, the base class, and the data and rowCounter fields all stay as they are.

Because the class is inner, it is probably referenced only here, but I still need to check the project for other uses of the old name, such as subclasses of RateReportRenderingSettings or tests. I'm doing similar naming cleanups elsewhere in the reports code at the same time, for example calculator→monitor, pEvent→event and ee→resolutionEvents. An existing export test for rate reports should keep passing unchanged. That is enough to show the rename did not change the exported output.